The title bar binding for IncludeTitleBar2Binding does not expose the right-side text view in the layout. Code that needs to show or update that text cannot reach it through the binding. It has to look the view up by hand or cannot use it at all. The binding should give direct, typed access to that TextView, the same way it does for the other title bar views.

Right now the implementation's static block registers ids in sViewsWithIds for slots up to 9. The constructor calls mapBindings with a size of 10. The second constructor passes bindings[0] through bindings[9] to the superclass, ending with the View at index 9. Nothing maps the right_text id, so the base binding never receives that TextView. I'll register R.id.right_text at the next free slot, 10. Then I'll raise the array size passed to mapBindings to 11 so that index fits, and pass bindings[10] as an android.widget.TextView to the super constructor.

Other binding classes get the same treatment for their own missing views. The one part outside this class is the IncludeTitleBar2Binding base constructor: it has to accept the extra TextView parameter in that position and store it in a field, so I need to check it. If the layout lacks the id in some variant, slot 10 comes back null, so I'll confirm the id exists there. A test should inflate the layout and assert that the binding's right text field is non-null and is the view with the right_text id.